This playlist manager service still talks to the shared Playlist loader and expander using names the rest of the radio apps are dropping: it asks whether work has "started", reads the old playlist's "name", finishes an expansion with toPlaylist, and reads the loader's lastModified and getPlaylist. With the shared classes settling on one vocabulary, this service falls out of step and will not build against them. It needs to use the same loader and expander calls as the other managers, with no change to how it loads, expands, checks age or cancels.

The service uses the shared Playlist types in three places. onDestroy cancels an unfinished load (unless status is SAVING, because the same loader field holds a save in progress) by setting the loader's state to CANCELLED, and cancels a live expander. It does this only when the object reports isStarted() or isRunning(). The expansion path builds a Playlist.PlaylistExpander from the old playlist's id and name, copies author, description and imageUrl, and finishes with expand(...).toPlaylist(). The load path computes age as currentTime minus loader.lastModified, marks the result STALE when it is too old, and otherwise takes loader.getPlaylist(this) and sets FRESH. The sibling managers are moving to isPending/isRunning, title, expand(...).build(), timestamp and createPlaylist, so this file has to follow.

This is a rename, not a redesign, so I keep every condition as it is and only swap the names. The one place that needs care is the cancel guard. isStarted becomes isPending. I need to confirm in the shared class that "pending or running" still covers every unfinished load and expansion. If it misses one, onDestroy could leave a load or expansion going after the service dies. The SAVING exception and the age-check branches stay exactly as they are. The comments there already describe how a maxAgeMsecs of zero or less turns the check off, and how a negative age counts as stale.

Any other callers in this project that still use the old names need a look as well. A test should pin down the following. onDestroy cancels a pending loader and a running loader, but not while status is SAVING. It also cancels a pending or running expander. An expanded playlist keeps the old playlist's title, id, author, description and imageUrl. The STALE/FRESH decision is still driven by the loader's timestamp.